Several Retrofit service interfaces declare their @Body request-map parameters with the name "token". That name suggests an auth token, but these parameters actually carry general request payloads: version checks, account and menu lookups, company config, OSS config, garden details, device lists and WeChat login. The names mislead readers and are inconsistent with neighbouring methods that already use "map". They should be named to match what they hold.

In CommonService, checkUpdate, GetAccountList, getPassportMenuList, getCompanyKey and getOssToken each take a HashMap or Map annotated with @Body and named token. Nearby methods such as plantInfo already call the same kind of parameter map. The name token probably came from an earlier version of these methods that sent only a token. The bodies now hold arbitrary request fields, so the name misleads anyone reading call sites or adding fields. GardenService.selectGardenOne and several WeChat and device methods in UserService have the same problem, so I'll rename those too for consistency.

This is purely a parameter rename on interface methods. Retrofit builds requests from annotations and position, not from Java parameter names, so the HTTP behaviour and the serialized body stay the same. Callers pass arguments positionally, so no call site needs to change. I considered keeping the name and adding a comment, but map already matches the convention used elsewhere in these interfaces. No behavioural test is needed. A compile check is enough, and so is a check that existing request tests, if any, still send the same body.